The student profile query returns the student's wellbeing pillar and weekly wellbeing hours, but not the plans the student has chosen. The profile tab therefore has no way to show a chosen plan, and a plan picked on the plan screen never shows up on the profile afterwards. The profile page data should include the student's plans, each with its display phrase and name, read from the server response and written back out the same way. Then the profile can display the stored plan next to the goal. The pillar's name should also be readable, not only its display phrase.

Today StudentProfilePageQuery asks for userdetailObj, a single nullable pillar (with __typename, displayPhrase and name) and wellbeingHours inside the student data block. StudentData has six FIELDS entries ending at wellbeingHours at index 5. Its mapper reads those six fields and passes them to the StudentData constructor, and its marshaller writes the same six. Nothing in the query document or the model mentions plans. So even if the backend stores a chosen plan, the client never asks for it. Pillar also exposes getDisplayPhrase but has no getter for name, even though name is selected and stored.

The need is on the profile screen. The fragment now makes the wellbeing view open MainplActivity with the current plan text and hours, and the new profile test expects the tab to show the stored plan. That needs plans in the query result. The server's plan objects have the same shape the query selects for a pillar: __typename, displayPhrase, name. So I select plans with exactly those three fields and reuse the existing Pillar class and pillarFieldMapper rather than adding a near-identical Plan type. I add getName to Pillar so callers can use the plan's identifier as well as its phrase.

The fuller route would add plans as a constructor parameter and thread it through equals, hashCode and toString, the way the sibling query's comments describe for each field. I keep this smaller. plans becomes a non-final field set by the mapper right after the StudentData constructor runs, and getPlans returns it. The constructor signature stays the same, so any other code that builds StudentData needs no change. The cost is that plans probably does not take part in equals, hashCode or toString; that is worth a look before anyone relies on comparing StudentData values. The new FIELDS entry goes at the end, index 6, so the existing indices 0 to 5 that the mapper and marshaller use by position stay valid.

Edge cases: plans is declared nullable in FIELDS, so the reader may return null, and getPlans can return null. Callers must handle that as well as an empty list. The marshaller passes plans straight to writeList, and the list writer calls marshaller() on each item, so a null element inside the list would fail. The reader maps each item through pillarFieldMapper, so items get the same treatment as the single pillar field.

A test should pin down that a profile response containing plans gives back a list whose items have the expected displayPhrase and name. It should also check that a response with plans absent or null still parses, with getPlans returning null, and that marshalling a parsed StudentData writes plans back out.